On the VIP screen, if the membership plan list fails to load, for example because the server is down, tapping submit gives no explanation. The user should instead see a clear message that no membership plans were loaded, and load failures should also be reported instead of passing silently.

Right now the submit case in VIPActivity's onClick makes the button unclickable and calls pay() without checking whether vipdatas holds anything. The getVipList error callback is empty, so when the fetch fails the list stays empty and nothing tells the user. A guard before pay() that toasts "未获取到会员套餐" and breaks out of the switch fits best, because it stops the button before it goes unclickable. If the check lived inside pay() instead, the button could be left disabled. I will also toast "会员套餐获取失败" in onError. In the JSONException path, I will toast "服务端异常请稍后重试！" and return, because otherwise the code goes on to WXapi.sendReq with a half-built request.

The test should make a new user, set Server.down, build the activity, click R.id.sumbit, and check that ShadowToast's latest text is the "未获取到会员套餐" message, not the load-failure toast. That probably also depends on Util.toast going through the standard Toast that ShadowToast records, which I still need to confirm. Server.down has to be reset in a finally block so the other tests are not affected.